In the headlines web view, tapping the close button reloads the home headline page, but the back history is not actually cleared. Afterward, going back still returns to pages visited before closing. Closing should reset the view so the home page is the starting point with nothing to go back to.

Right now the close handler on imgClose calls wvHeadLine.loadUrl(HEAD_LINE_URL) and then clearHistory() right away. loadUrl only starts an asynchronous navigation. The clear runs while the old page is still current, and the new home page is then pushed on top of the old entries. So history survives, and showBack probably keeps offering a back action. Calling clearHistory before loadUrl would not help either, because the old current entry would still remain behind the new page.

I'll set a boolean, clearHistoryOnLoad, in the click handler. Then in the WebViewClient's onPageFinished I'll check it, reset it and call view.clearHistory() before showBack runs, so the back state reflects the cleared list. Resetting the flag matters so later normal navigation isn't wiped. One edge case: a redirect could fire onPageFinished early, but a cleared history is still the intended result. A test should tap close after navigating and check that canGoBack is false once the page finishes loading.